Every definition class builds its fields with an explicit cast on each attribute lookup, such as (Long), (String) or (TDQTypeValue). The casts are noisy and repeat what the attribute constant already says about its value type. If a cast and the attribute disagree, nothing complains until a constructor throws a ClassCastException at runtime. I want an attribute lookup to give back a value already typed by the attribute asked for, so the constructors need no casts and a wrong field type shows up as a compile error. How values are read and stored should not change.

Today the TDQueueDefinition constructor reads about thirty attributes from the attribute value map. Each read calls getAttributeValue with a TDQueueDefinitionType constant and true, then casts the result to the field's type. Enum-valued fields get their own value types, the sizes and counts get Long, and the names and user data get String. ConnectionDefinition, TerminalDefinition and ProgramDefinition follow the same pattern. The attribute constant already says what type it holds, yet each caller restates that type by hand. The compiler cannot check that the two agree.

The root cause is that the lookup returns a plain Object. The simplest fix is to make getAttributeValue generic, so its return type is inferred from the attribute passed in, presumably through a type parameter on the attribute class. The casts can then go, and each assignment is checked against the attribute's declared type. I'm choosing this over other options. Typed helper methods per value kind would just swap one kind of boilerplate for another. Leaving the casts and adding a test per class would catch mismatches late and one at a time. The generic signature fixes every definition class at once and keeps the call sites the same shape.

This is not a local edit. The map's getAttributeValue signature has to change, and the attribute type constants probably need to carry their value type as a generic parameter. Every definition class that uses the map will then compile without casts. That is why the same cleanup touches ConnectionDefinition, TerminalDefinition, ProgramDefinition and the other definitions together. Any other callers of getAttributeValue that assign the result to Object or cast it themselves still need a look. Any raw uses of the attribute types may start producing warnings.

Some edge cases need thought. The size fields (_blocksize, _recordsize, _databuffers, _triggerlevel, _remotelength) are Long objects. If the attributes declare Long, inference gives Long with no unboxing, so a missing value stays null as the existing comment promises. If an attribute declares some other numeric type, this becomes a compile error, which is the behaviour I want. Inside the map there will probably be one unchecked cast. Because of erasure, a map that holds the wrong runtime type will still fail with a ClassCastException at the assignment, just as it does now. So runtime behaviour for good data and bad data is unchanged, and only the compile-time checking improves. Fields like _altprintcopy in TerminalDefinition use ICICSEnums.YesNoValue, so those attributes must be parameterised with that exact type.

The comments above these blocks still describe casts. In this class one says the cast assumes the map stores values in the field's type. In ConnectionDefinition one says each value is cast, or construction fails with a ClassCastException. Neither comment is part of this edit. Both will read oddly once the casts are gone, so they are worth rewording after the signature change lands, without changing what the code does.

A test should build a TDQueueDefinition, and ideally one of each sibling, from a populated attribute value map. It should check that every getter returns the value stored, enum, Long and String alike. It should also check that an absent Long attribute comes back as null rather than zero. The main guarantee is that the project compiles with no casts at these call sites. Any field whose declared type disagrees with its attribute then fails the build rather than a test run.